The two broadcast receivers in app.receiver have misleading names. MemoryStats only tracks screen on/off and starts MainService; it holds no memory statistics. ProcessKiller only records the last battery-changed values; it kills nothing. Anyone reading MainApplication, MainService or the tests is pointed the wrong way. The receivers, and the application fields that hold them, should have names that match what they actually do.

Right now MainApplication creates a MemoryStats and a ProcessKiller in onCreate and exposes them as public fields, memoryStats and processKiller. MainService registers the first for screen on, screen off and configuration changes, and the second for ACTION_BATTERY_CHANGED. It then reads memoryStats.screenOn to decide whether auto-kill may run. I'm renaming the classes to ScreenReceiver and BatteryReceiver. I'm also renaming the fields to screenReceiver and batteryReceiver rather than leaving the old field names, because a field called memoryStats holding a ScreenReceiver would keep the confusion alive. While I'm in the receivers, I'm dropping the unused current_time_s locals in onReceive. They are computed and never read.

The rename has to cover everything that references these classes or fields. That means the imports and field types here, the registerReceiver calls and the auto-kill null and screenOn checks in MainService, its class comment, and BackgroundTest. Behaviour must not change. The existing tests should still show that screenOn goes to 0 on SCREEN_OFF and back to 1 on SCREEN_ON, that MainService is started, and that the battery fields (level, status, health) are filled from the broadcast. They should also keep confirming that the receivers are registered only once.